The Instagram saver screen still refers to its framework and library pieces through short, unclear names: the activity base class, the permission and colour helpers, the grid span lookup, the file downloader, and the HTTP client with its callbacks. Its post, media, dialog and scanner types also point at packages the rest of the app no longer uses. That makes the screen hard to read and probably stops it building alongside the other screens that already use the readable APIs. The screen should use the same named APIs and shared packages as the rest of the app, with fetching, downloading, saving and tab behaviour unchanged.

Right now MainActivitySaverInsta extends a class called c_2. It checks permissions through b.j.f.a_2.a, sets text colours through b.j.f.a_2.d, and requests permissions with b.j.e.a_2.o. Downloads go through g_2.b(...).a() and then F, E and K calls, with callback methods named a and b. Pages are fetched through c.f.a.a.a_2.e with an n handler whose methods are G and H. None of these names say what they do. From how they are called, I can map each one to its readable counterpart: AppCompatActivity, ContextCompat.checkSelfPermission and getColor, ActivityCompat.requestPermissions, PRDownloader.download(...).build() with setOnStartOrResumeListener, setOnProgressListener and start, and AsyncHttpClient.get with a TextHttpResponseHandler whose methods are onFailure and onSuccess.

The other screens being moved in the same pass settle the choice for me. HomeGridAdapter2 already uses com.downloader.PRDownloader, OnProgressListener and OnDownloadListener, and its progress callback reads currentBytes and totalBytes. SongSearchActivity extends AppCompatActivity. So I map to those same APIs rather than writing a thin wrapper around the short names. A wrapper would keep the unclear names alive, and this screen would then differ from its neighbours.

The parts that need care are the downloader and the HTTP callbacks, because the control flow hangs on them. In downloadMedia, the completion callback records either the preview path or the file path. It then calls downloadMedia again, either for the next index or for the same index with the preview flag set, so that a video produces both a preview image and a video file. That chain has to stay in onDownloadComplete, and the error path in onError still has to show the download_files_failed toast and close the progress dialog. The progress calculation keeps its arithmetic and only reads the named fields. On the HTTP side, onFailure keeps the check that shows the invalid-link toast unless the response body contains page_not_found, and onSuccess keeps all of the JSON parsing. The grid layout's span lookup becomes setSpanSizeLookup with getSpanSize, and it still gives position 0 all three columns and every other item one. The downloader setup in onCreate becomes PRDownloaderConfig.newBuilder with setDatabaseEnabled(true), passed to PRDownloader.initialize.

The model and helper types also need new homes. InstaPost becomes ModelPosts and MediaItem becomes ModelMedia, both in the insatgrammodel package. SinglePostAdapter becomes AdapterInstaPost, which keeps a ViewModeListener with onSwitchViewMode. The dialogs and HelpItem move under app.download, and MediaScanner moves to app.download.scan. Every cast inside downloadMedia, savePost and the database loader has to follow, including the Gson TypeToken for the stored media list. In onBackPressed, the exit hook is now reached through unityPlayerActivity rather than appHelper. I still need to confirm that MyApplication exposes that field and that it has onExitScreen.

Beyond this file, I need to check that ModelPosts and ModelMedia keep the same getters and setters used here: getMediaList, isVideo, getDisplayUrl, getThumbnailUrl, getVideoUrl, setPreviewPath and setFilePath. I also need to check that InstaGridAdapter accepts the new list types. The media column saved by savePost is Gson JSON of the media list. If the field names in ModelMedia differ from the old class, rows saved earlier would probably read back with empty fields, so that needs a look.

A test should cover a few behaviours. A post with one image and one video should trigger three downloads: image, video, video preview, and then the save. The total file count should treat a video as two files. The grid span lookup should return 3 at position 0 and 1 elsewhere. A failed fetch whose body lacks the page-not-found text should show the invalid-link toast. Posts written by savePost should round-trip through the database loader with their media intact.